The stock-entry result callback still reaches its helpers through unreadable single-letter names and static accessor shims on the fragment. That makes the success/failure flow hard to follow or change. It should read in terms of the Kotlin function types, the fragment's own loading dialog, and a readable confirm helper. The dismiss-then-prompt behaviour must stay exactly as it is.

Today EnterStockResultCallback extends g0.t.c.i and implements g0.t.b.l. It dismisses the loading dialog through the static EnterStockFragment.getLoadingDialogOf and, on success, opens the print-label prompt through e0.x.w.a with a trailing 2 argument. It returns g0.n.a. Those names say nothing about intent. The sibling handlers are moving the same way, to Lambda/Function1, Unit.INSTANCE and direct instance calls like getGoodsAdapter or submitGoods, so this class should match. I'll switch it to Lambda and Function1, call fragment.getLoadingDialog().dismiss() directly, and return Unit.INSTANCE. The prompt goes through Extensions.confirm, which takes the fragment, message, null, the two button labels and the StockPrintPromptCallback.

The unclear trailing 2 is probably a default-argument mask. If so, it isn't needed when calling a real helper, but I still need to check that Extensions.confirm exists with that exact parameter order and treats the null slot the same way. The behaviour to keep is this: the dialog is dismissed on both outcomes, and the prompt appears only when successed is true. A test should pin down both. StockPrintPromptCallback changes alongside this, to Lambda/Function1, NavHostFragment navigateUp and Unit.INSTANCE.